Notification routing in NoticeForwardUtils still points at activities that have been renamed or merged. Two examples are the generic single-page host used for feedback details and the player used for the "play page" push. Tapping a feedback or feedback-count notification, or a play-page notification, should open the same screens the rest of the app now uses. Feedback details should open in the shared page host, and the play-page push should open the short-drama player. Push flags, extras and arguments must not change. Otherwise these notifications either break the build or open screens nobody maintains anymore.

NoticeForwardUtils turns a push flag into a screen in two places. In both, the FEEDBACK and FEEDBACK_NUM flags build an Intent for SinglePageActivity. That Intent carries SinglePageActivity.BUNDLE_KEY_PAGE set to FeedbackPage.FEEDBACK_DETAILS.getValue(), plus the FeedbackDetailFragment extras: id, update flag and update time. In the first routing method, RS_PLAYPAGE posts a PlayPageEvent(1) and then calls PlayerPageActivity.startActivity with the TT id and the arguments 0 and 41.

The rest of the app is moving onto a smaller set of activities. UIHelper and FeedbackWebFragment already import PageActivity, and FeedbackWebFragment reads PageActivity.BUNDLE_KEY_TITLE, so PageActivity is the page host other code now uses. This file is the odd one out and should follow. For playback, I am pointing the play-page push at ShortDramaPlayActivity, and I need to confirm it exposes startActivity(Context, id, int, int) with the same meaning for 0 and 41.

I swap the class references instead of adding a shim that keeps the old names working. A forwarding class or alias would leave two names for one screen, and the other files are doing a plain rename as well. The change touches only the class names and the key constant. I need to check that PageActivity defines BUNDLE_KEY_PAGE and dispatches FeedbackPage.FEEDBACK_DETAILS to FeedbackDetailFragment, the way SinglePageActivity did. If the key string or the dispatch differs, the notification will open a blank or wrong page even though it compiles. The FeedbackDetailFragment extras and the flags set on the Intent stay as they are.

Both feedback branches get the same edit, since the logic is duplicated across the two methods. Only the first method has an RS_PLAYPAGE branch calling the player, so that is the only player call to change. The PlayPageEvent post stays before the launch, so whoever listens for it still sees it first. MessageNoticeActivity for the message-notice flag is untouched; UIHelper now routes to that same class too. The other imports in this file are kept. Beyond this file, the manifest has to declare PageActivity and ShortDramaPlayActivity, and any remaining references to SinglePageActivity or PlayerPageActivity elsewhere probably need the same rename.

A test should drive each routing method with the FEEDBACK and FEEDBACK_NUM flags. It should assert that the started Intent targets PageActivity and carries PageActivity.BUNDLE_KEY_PAGE equal to FEEDBACK_DETAILS's value, along with the feedback id, the update flag set to true, and the update time. For RS_PLAYPAGE, the test should assert that a PlayPageEvent(1) is posted and that ShortDramaPlayActivity is launched with the bean's TT id and the arguments 0 and 41.